The translation notice popup still relies on small project-local helper types, all in a package named `unnamed`, for adapter item clicks and HTTP callbacks. These are a click-listener type, a callback type, and a request-lifecycle object passed into the callback. The same pattern appears in other popups and activities. We want this popup to use the adapter library's and the HTTP library's own listener and callback types directly. Behaviour must stay the same: channel and language selection works as before, and the list requests still fill the adapters. Relying on these helpers makes the code harder to follow and ties it to a layer we want to retire.

NoticeTranslatePopup has two adapters. In initChannelAdapter and initLanguageAdapter it registers click handlers through an `ItemClickListener` type from the `unnamed` package. In getLanguageList and getChannelList it issues requests through HttpRequestHelper.request. Each request gets an anonymous `HttpCallback` from that same package, and the callback is built around a fresh `RequestLifecycle<>()`. Why these wrappers exist is unclear. Each handler already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and each callback overrides `onSucceed(HttpData<...>)`. Those are exactly the signatures of the library interfaces, so the wrappers add a name and nothing more.

The fix is to swap the types, not the logic. For clicks I'll use `com.chad.library.adapter.base.listener.OnItemClickListener`, which the adapter's `setOnItemClickListener` presumably expects. For the requests I'll use `com.hjq.http.listener.HttpCallback`. The other files moving in step also pass `null` to that callback's constructor, so I'll do the same and drop the lifecycle object. I could first reshape the wrappers to forward to the library types, but that keeps the layer alive. Matching the other files in the same sweep keeps the code uniform, so I won't introduce a different delegate here.

The null delegate is the part that needs care. The old `RequestLifecycle` may have handled start, end or failure notifications, and a null listener means nothing receives them. I still need to confirm that the library's `HttpCallback` tolerates a null listener rather than dereferencing it in its start, end or fail paths. I also need to check whether this popup overrides a failure method further down, or depended on the old object for a toast or loading state on error. If it did, that behaviour has to be kept explicitly. `HttpRequestHelper.request` also needs a look: it must accept the library `HttpCallback` in its parameter type, since its signature may have been written against the old one. `MessageRepository`, `ToastHelper` and `HttpRequestHelper` imports stay, because they're still used.

Beyond this file, once every caller has moved, the old `unnamed` listener, callback and lifecycle types may become unused. Whether they can be deleted depends on the files I'm not touching here. I'll only remove the imports in this file and check usages before deleting anything.

For verification, a test or manual check should pin down a few things. Tapping a channel still clears the others and leaves exactly one selected. Tapping languages still respects the maximum-selection limit in initLanguageAdapter. Opening the popup still populates both lists from TranslateGetChannelAndLanguageListApi for the current user's uid. A failed request should not crash now that the callback has no delegate.